The star item click handler in FamilyStarAdapter copies the adapter's context into a throwaway local variable before opening the star room. It adds noise without purpose. The handler should read plainly, with the same behaviour when a star is tapped.

Today onClick assigns FamilyStarAdapter.this.context to a local named localContext. It then passes that local to AppHelper.openStarRoom, along with a StarRoomInfo built from starData.getStar() and the LiveActivity and StarZoneActivity classes. After that it calls SyncHelper.reloadAll(). The local is used exactly once and is never reassigned or checked, so it only adds a line and a vague name. I'll pass FamilyStarAdapter.this.context straight to openStarRoom.

I keep the qualified this form rather than a bare context. Inside the anonymous listener that makes it clear the field belongs to the outer adapter. The StarRoomInfo arguments, the two activity classes and the reloadAll call stay exactly as they are, so behaviour does not change. The context is read at the same point in the click as before, so timing and null handling are unaffected. Nothing else in the file needs to change. A test, if any, only needs to confirm that tapping a star still opens the star room with the adapter's context and the same StarRoomInfo values, and then triggers the reload.